Several names in the main game activity do not say what they hold. The animated maze sprite and the hole-opening animation sprite carry "dragon" names, the centred star's coordinates are named as if they were Goli's location, the hole index in the hole-creation routine is a bare "index2", and a failed level parse is logged as a weather query error. Anyone reading the code or the logs is misled. The names and the log message should describe what they really are, with no change to how the game plays.

The activity has two AnimatedSprite fields with names that tell a reader nothing. `multipleimagesdragon` is the static sprite built from the level's maze image sheet at (5, 83). It is animated using the level's delay and duration and attached to the first child of the scene. Later it is stopped when `animatedFlag` is set. `holeimagesdragon` is the public sprite made at (X1, Y1) from `holeTextureRegion` when a ball drops into a hole. It is animated once, attached, and then detached at once. Neither sprite has anything to do with dragons, so I will rename them `multipleImagesSprite` and `holeAnimationSprite`. Those names say what each one is.

The same kind of confusion turns up in smaller spots. In the level-start code, the centring math for the star is stored in `mGoliLocaX` and `mGoliLocaY`. They use an m-prefix as if they were fields, and they name Goli, yet they are locals that only place the star. I will call them `starX` and `starY`. The arithmetic itself stays the same. In `parseXML`, the parameter `context_` has a needless trailing underscore. The stream `levels` is the raw resource `R.raw.test20levels`, so `levelFile` reads better. The catch block logs "WeatherQueryError" under the "GoliGame" tag, which will send anyone debugging a bad level file down the wrong path. I will change the message to "LevelParseError". In `createHole`, the parameter `index2` selects the slot in `holes_Array` and `small_Area` and the entry in `m_level.m_holeList`. Calling it `holeIndex` makes the method and its timer callback clearer. The Javadoc names the parameter, so it has to change in step.

I am doing plain renames instead of anything more ambitious, such as making these sprites locals or pulling the hole logic out. That keeps the change easy to review and free of behaviour changes. The field declarations, the static and public modifiers, and every call site stay as they are apart from the identifier. Restructuring can come later, once the names make the intent readable.

What else has to move: every use of each renamed identifier inside the file. That means the creation, `animate`, `attachChild` and `detachChild` calls for both sprites, the `stopAnimation` call, the try-with-resources variable, the `InputSource` constructor, and all five `holeIndex` uses inside the anonymous `TimerHandler` callback. Because `holeAnimationSprite` is public, other classes could reference the old name. I need to search the project for `holeimagesdragon` and `multipleimagesdragon` before finishing. I expect no outside users, but that still needs a look. Since `holeIndex` is captured by the anonymous class, it must stay `final`, and it does.

One thing is visible outside the code: the log text. Anyone grepping logcat for "WeatherQueryError" will have to use the new message. The tag "GoliGame" stays the same, so tag-based filtering keeps working.

For verification, the main check is that the project compiles and that nothing else refers to the old names. Behaviour should be identical. The star should still be centred. The maze animation should run with the same frame time and stop as before. Holes should still open after their delay at the same positions. A small test worth having feeds `parseXML` a level resource that fails to parse and checks that the error is logged as "LevelParseError" under "GoliGame" and that `m_level` is left untouched. That pins down the one change that can be observed.